On the transfer screen, the pager controls for the two member lists drive the wrong list. Tapping first, previous, next or a page number under the referral-code search results pages the direct-members list instead, and the direct-members pager moves the search results. Each pager should move only its own list, and picking a page should load that list at the chosen page, where the shown page starts at 1 and the stored index at 0. Without this, users cannot browse either list past the first page.

Today onClick switches on the action code. Codes 2, 3, 4 and 5 reset, decrement, increment or set directPageNo and call loadDirectMembers. Codes 10, 11 and 12 and the default branch do the same with searchPageNo and searchMemberByReferralCode. The comment at the top describes this same mapping. The way the pager buttons are actually set up probably gives 2 to 5 to the search pager and 10 to 12 plus a page-select code to the direct pager. I still need to check the place where these listeners are built, but the symptom fits that. So the switch has the two lists the wrong way round.

I could renumber the listeners where they are built. But the switch is the single place that decides what each code does. So I swap the bodies there. Codes 2 to 5 will page the search, and 10 to 12 plus default will page direct members. Each body keeps its own page source. The direct page select still uses selectedPageNo minus one, and the search page select still uses balancePageNo minus one. Only the code that reaches each body changes. The comment at the top needs to match, and the 1-based to 0-based note moves to case 5, where the search page select now sits.

Default catches every code the switch does not list. After the change, any stray code will page direct members instead of the search. I should check that no other caller relies on the old fall-through. A test should cover each of codes 2 to 5, 10 to 12, and one unlisted code. It should check that the right loader runs and that the right page field ends up at 0, one lower, one higher, or the chosen page minus one.